When the blood donation screen is rebuilt, for example after rotation or after the process is restored, it navigates again to the history or request-details screen from its launch extras. This stacks a duplicate destination on top of the restored back stack. Deep-link navigation should happen only on the first launch.

In the activity's setup, the "source" extra is read and `navHostFragment.navigate` is called for CURRENT (to `historyFragment`) or for PUSH with a `requestId` (to `bloodRequestDetailsFragment`). The intent extras survive recreation. The navigation component also restores its own back stack from saved state. So on every recreation the same navigate call runs again and pushes a second copy of the destination. The user then has to press back twice.

The fix is to guard both navigate calls with `savedInstanceState == null`. I keep the assignment to `DONATION_HISTORY_STATE` outside the guard, because a recreated process may need that value set again, while the restored graph already holds the destination. I could clear the extras instead, but intent changes are easier to get wrong than checking saved state. A test should rotate the device after a CURRENT or PUSH launch and check that the back stack holds one copy of the destination. It should also check that a PUSH launch with no `requestId` still shows the start destination.